The card payment handler keeps the user's card number, card password and chosen denomination in three fields named warnText, hintText and tipText. The names describe UI messages rather than the values they hold. The fast-pay and card-pay click handlers and the confirm dialog all read these fields, so anyone following a payment has to remember which "text" field holds which value. The abstract onPay method also takes unnamed string parameters. The three fields, the locals that feed them and the onPay parameters should have names that say what they carry. Payment behaviour should not change at all.

In CardPaymentHandler the three strings warnText, hintText and tipText are where the click listeners put the card number, the password and the denomination. They are stored before the network check so that dialog listeners can read them later. FastPayClickListener reads the trimmed card number and password and the untrimmed denomination input into a local called tipTxt. When canRetry is false and the grid list is non-empty, it overwrites that local with the grid entry, with "元" removed and trimmed. It then validates the value, copies all three into the owner, parses the denomination into cents and compares that with amount. CardPayClickListener and ConfirmDialogListener pass the same fields to onPay. The logic is fine. The cost is that the names mislead: hintText is the password and tipText is a denomination that gets parsed with parseInt.

I rename the fields to cardNumber, cardPassword and cardDeno. I rename the local tipTxt to denoText. I give onPay's parameters the names cardNum, password, type and deno, where the third takes selectedKey. I thought about wrapping the three values in a small holder object, but that would change how the dialog listeners reach the owner's state. I want this to be a rename with nothing else moving, so I leave the structure alone. Because the fields have package access, every reader has to be updated in the same step. That means the fast-pay listener, the card-pay listener and the confirm dialog listener. Anything else in the package that touches the old names still needs a search before I am done, including the concrete onPay implementations, which should probably rename their parameters to match.

Some quirks stay exactly as they are, and I will keep the existing comments that point them out. In the fast-pay path the typed amount is not trimmed, so surrounding spaces reach isValidAmount and parseInt. The grid lookup trusts pendingIndex to be a valid index. When the denomination is not allowed, nothing happens and no message is shown. The order of the checks and the point where the values are stored before the network check also stay the same.

A test should confirm that behaviour is unchanged under the new names. If the entered denomination times 100 equals amount, onPay should receive the card number, password, selectedKey and denomination in that order. After a click the owner's fields should hold those same values even when the network is offline. The confirm dialog should forward the same arguments. Checking argument order is the main guard against swapping two same-typed strings while renaming.